When a user logs in with their phone number and PIN, the app records the login and sets up the SIP account, but it does not save the user's contact ids. Signing in from the PIN verification screen does save them. As a result, contact-dependent features can behave differently depending on which screen the user signed in from. A plain login should leave the app in the same state as a PIN-screen sign-in, including the stored contact ids. The preference-saving part of the login success path should also be reusable.

Today, onPostExecute in the login task dismisses the progress dialog. When headerCode is true, it writes the last-login country code and phone number plus the pref_is_login flag through TalkJockeyApplication.mEditor and commits. It then calls setUserSettingValues with the joined number, creates or updates the SIP account through VerifyPinActivity, and starts SliderActivity. Nothing on this path stores contact ids. The comment I plan to add says the PIN screen does this after its sign-in, so the two entry points end up in different states.

My fix is to call CreateNewAccount.inserContactsIds(activity) on the success path, right after the login state is saved and before the SIP account is touched. I am reusing the existing static helper rather than copying its logic, so both paths stay in step. I still need to check that it can run in onPostExecute, on the UI thread, without stalling for a large address book. I also need to check that it tolerates running more than once, since a user may log in repeatedly. I am also moving the three preference writes and the setUserSettingValues call into a public saveLoginState(code, phoneNo) method so the same steps can be called elsewhere. The method keeps the single commit after the boolean write.

A test should confirm that a successful login stores the code, the number, the login flag and the default settings. It should confirm that contact ids are inserted exactly as after a PIN-screen sign-in. It should also confirm that a failed login, where headerCode is false, stores neither.